The WeChat share test for the app-level share and the house share only checks that WeChat came back and that the "分享成功" toast appears. It never checks what was handed to WeChat. So a share could go out with the wrong title, a broken link, a missing referee or broker id, no thumbnail, or the wrong destination (friend chat versus Moments), and the test would still pass. The test should confirm that each share carries the expected title, webpage URL, thumbnail and scene. Those are the parts users actually see and that bring referral traffic back.

Today the test opens the share panel, picks an item, and then calls next(share) and checks that it is finishing. For the house page it calls next(houseShare) and throws the result away. The only other check is the "分享成功" toast. That proves WeChat was reached and the callback worked. It proves nothing about the message itself. The activity that next returns is the one WeChat was started with, and its intent should carry the serialized SendMessageToWX request. I want to keep that activity and read the request's fields back off the intent.

For the app share, item 0 is the friend chat. I will check three things there: the title "上好屋买房，省心便宜有保障！", the webpage URL with refereeID=9001, and that thumbnail bytes exist. The thumbnail is a rendered bitmap, so asserting that it is present is the most I can pin down reliably. For the house share, item 1 is "微信朋友圈". There I will check the title built from the house name (西溪雅苑), the newhouse URL carrying both houseId=1001 and recommendBrokerId=9001, and that the scene equals SendMessageToWX.Req.WXSceneTimeline. The scene check needs the SendMessageToWX import, and the thumbnail check needs assertNotNull.

The extras are read with the keys the WeChat SDK uses when it bundles a request: _wxobject_title, _wxwebpageobject_webpageUrl, _wxobject_thumbdata and _wxapi_sendmessagetowx_req_scene. I still need to confirm those keys against the SDK version in the project. I also need to confirm that the fake WeChat path really forwards the bundle on the intent it starts. If it doesn't, the test fixture or helper that records the started activity probably has to change as well. The share base URL and 9001 user id come from the test setup, so those values should match the fixtures used elsewhere.